The parameter names in the user mediator no longer match the network layer it forwards to. Several names describe the wrong thing. getAttendUser calls its arguments type and page, but the network layer takes page and state. getHomePage speaks of lastTime and lastArmyTime where the network layer expects page and pageSize. getUserFriendsList takes a userId that is really a search keyword. Anyone reading the mediator or calling it is misled about what to pass. The mediator's signatures should use the same names as the network layer, and behaviour and argument order should stay exactly as they are.

UserMediator is a thin layer. Almost every method hands its arguments straight to userNet in the same order, and a few do extra work on the result, such as updateNicknameAvatar setting fields on the cached user. The forwarding is correct, but the names at the mediator boundary have drifted from what the network and REST layers call the same values. The UserRest interface is being brought into line in the same effort: getActionUserList becomes (actionId, lat, lng), getAttendUser becomes (actionId, page, state) with state documented as -1 for no filtering, and validValidcode becomes (phone, type, validCode). The mediator should read the same way.

Some of the mismatches are only style: telephone against mobile, useId against userId, condition against keyword, paramMap against userLocation. Others hide what the argument means, and those matter most. In getAttendUser the old name type sat in the position that carries the page number, and page sat where state goes. A caller who trusted those names would pass the wrong values. getHomePage is similar: lastTime and lastArmyTime are really page and pageSize. getActionUserList called its first argument userId, but it is an action id. getUserFriendsList took a userId that is a keyword.

Since the problem is naming, I only rename parameters and keep every signature's types and order as they are. Reordering to something "nicer" would quietly break every positional caller, and Java would not catch it for the many String and int arguments. Adding overloads or wrapper objects would grow the surface for no gain. For each method I take the exact name the userNet method uses, including uneven casing such as validcode in setPassword next to validCode in validValidcode. Matching exactly is easier to check than a normalised scheme. In updateNicknameAvatar the local use, user.setNickname, also has to switch to the new name nickname, otherwise it would not compile.

The risk is not in this file. Because getAttendUser, getHomePage and getUserFriendsList were named after the wrong concepts, the code that calls them was probably written to those names. Each call site needs a look to confirm it really passes a page before a state, a page and pageSize rather than timestamps, and a keyword rather than a user id. If a caller has been passing, say, a type code where a page is expected, the renaming exposes that bug but does not fix it. It needs its own fix, not a quiet reorder here.

The same clean-up is happening in sibling mediators. TeamMediator, for example, renames arguments such as getPhotoList's (u, team_id) to (teamId, userId) and gives AddToTeam (teamId, userId). ActionMediator renames paramMap to params, and createSignAction's url to actionId. These should follow the same rule of mirroring the layer below without changing order. The Javadoc in UserRest is also being rewritten to match, and that is where the meaning of values like state is written down.

There is no behaviour change to test directly. The useful check is that the project still compiles, and that the mediator still forwards each argument in the same position, which a test with a mocked userNet can pin down for at least getAttendUser and getHomePage. A test for updateNicknameAvatar should confirm that the cached user gets the nickname passed in and the headImageUrl from the result.